The rental-details loader still calls the rental mapper as a plain function taking the rental. The mapper's conversions are now extension functions on the domain types, so the loader no longer builds. It needs to compile against the new mapper, with loading behaving as before.

Today `load()` passes the use-case result for `rentalId` through `viewModel.handleResult`. On a non-null result it calls `Mapper.toRentalItemView(it)` inside `let`. On null it returns null without touching the mapper. The mapper's conversions have probably become extensions declared inside `Mapper`. Callers such as `RentalsViewModel` now import `Mapper.toRentalItemView` and write `rental.toRentalItemView()`, so the old call form fails here. I could wrap the call in `with(Mapper)`, but importing the extension directly matches the other call sites and keeps the line short.

The null path must stay the same: the safe-call `let` still skips mapping when `handleResult` yields nothing. This matters now that `RentalDetailsViewModel` obtains its rental item through this loader. A test should pin down two things. First, `load()` returns null and never maps when the result is null. Second, it returns the mapped `RentalItemView` otherwise.